The helper in Eyes that makes an activity draw behind the status bar still accepts a choice between a transparent and a dimmed status bar background. Every caller asks for the transparent one, so the unused option should go and the API should shrink to match how it is actually used.

Right now the method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color from hideStatusBarBackground. True gives Color.TRANSPARENT and false gives a translucent black, 0x40000000. It then adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view. As far as I can tell, every call site passes true, so the dimmed branch never runs. I could keep the parameter and default it, but a flag that only ever takes one value just adds noise. So I set the color to transparent unconditionally and leave a short comment saying why.

The parameter probably comes out of the method signature too. That means each caller in the other files has to drop its argument, and I should check them all so none still passes false. Behaviour for existing callers stays the same. A test should check that the status bar color is transparent and that the layout flags are still set.